The rule details screen no longer builds against the current quick-rule row item and its listener, nor against the current time properties of a rule. The row item's setup call, its rule getter and the listener callbacks all have different names now, and a rule's time is read differently. The screen should compile again and keep working as before: the tile set up on creation, a "time until" title for timed rules, the rule posted back on close unless it was deleted, and editing, skipping and deleting still reachable from the tile.

Right now RuleDetailsActivity talks to ListViewItemQuickRule through names that no longer exist on it. In onCreate it calls ruleItem.bind(this, this) before setting the tile style, the divider and disabling clicks. onDestroy and the callbacks read the rule through getRule2(). It implements the row's listener with onRuleOpened, onRuleLoaded, onRuleAlarmOpen, onRuleSaved, onRuleDeleted(caller, ruleId) and onRuleToggled. updateSubtitle formats the time until the rule through getTimeProperties().getDateTime(). None of these fit the current row item or time properties, so the activity is out of step and fails to build.

The row item now exposes setActivityAndListener for attaching the activity and listener. Its own comment says this must be called before the row is bound or clicked, which matches where onCreate already makes the call. The rule comes back through getRule(), which SetTimeActivity also uses. I replace each old name with the current one rather than adding adapter methods on the row item, because the other callers already follow the new names and keeping two sets would only hide the drift. On the time side, HomeFragment now reads getStartTime() as a Joda DateTime, so for the subtitle I pass getStartTime().getMillis(). That fits AlarmDisplayUtils.formatTimeUntil, which probably takes epoch millis, though I should confirm its signature.

The listener's methods are now onRuleSelected, onRuleEdited, onRuleDeleted(caller), onRuleCopied, onRuleTimeSelected(caller, ruleId) and onRuleEnabledChanged. The new names don't line up with what the bodies do. The edit body, ServiceLauncher.editRule, would sit under onRuleDeleted. The skip body, RuleFactory2.skipRule followed by the subtitle and tile refresh, would sit under onRuleCopied. The delete body, which sets ruleRemoved, reactivates the rule id and finishes, would sit under onRuleTimeSelected, because that is the only callback that still carries the ruleId. Before settling this I have to check where ListViewItemQuickRule fires each callback. The aim is that the tile's edit, skip and delete actions still land on the matching body. If the row fires these callbacks by their literal meaning, the bodies have to be rearranged, not just renamed. The bodies for selection, editing and the enabled toggle stay empty.

Two edge cases need care. First, ruleRemoved still has to be set before finish(), so that onDestroy skips posting a RuleSummaryItem for a deleted rule. Second, the null checks on getRule() in onDestroy and in the edit path stay in place, because a row restored from a Parcel may not have its rule yet. updateSubtitle still clears the title when rule.hasTime() is false, so getStartTime() is only read for timed rules.

A test should open the screen for a timed rule and check that the title shows the time until its start. It should then trigger each tile action. Edit should launch the rule editor with that rule. Skip should refresh the title from the same rule object. Delete should finish the activity and post no RuleSummaryItem. Closing the screen normally should post exactly one RuleSummaryItem carrying the rule.